In OAuthViewActivity, onKeyDown keeps its return value in a variable named `flag`. That name says nothing about what the value means, so readers have to work it out from the code. It should be renamed to say plainly whether the key event was handled, with no change in behavior.

Right now onKeyDown sets a boolean to true up front. For KEYCODE_BACK it either steps back through the WebView history or calls finish(), and it leaves the value at true so the system does not also act on the key. For any other key it asks super.onKeyDown and keeps that result. The variable is called `flag`, and that hides its role, which is exactly the "was this key consumed" result that Android expects from onKeyDown. The existing comment already explains that returning true stops the system from also handling the key, so `handled` matches both the comment and the framework's contract.

This is a pure rename of a local variable, and nothing outside the method refers to it. I am keeping the structure of a single return statement rather than adding an early return in the back branch, so the change stays small and obviously has no effect on behavior. No other files need to change. A test could check that Back returns true and that other keys pass along super's result, but those results are the same as before.